Several Robolectric flow tests for the SDK (hard channel, default publish, self publish, publish) each carry their own identical copy of an event recorder. Each copy is an anonymous `SDKEventReceiver` with `@Subscribe` handlers for init, login, pay, role and exit events, plus the same helpers to record events, wait for one by id and look it up. Any fix or new event id has to be made in every file, and the copies have already started to drift. I want one shared recorder that all these flow tests use, so each test only states the flow it checks. The assertions the tests make today must not change.

In `HardChannelFlowTest` the recorder is an `events` list of lists, where element 0 is the event id and the rest are the callback arguments. It is fed by an anonymous `SDKEventReceiver` subscribed to ids 1, 2, 4, 5, 7, 8, 15, 26 and 27. `waitFor(device, id)` asks `device.runUntil` to spin for up to 20000 until `find(id)` returns something. If that fails, it asserts with the message "event <id> in <events>". It then takes the first matching entry, clears the whole list and returns the entry. The test reads positional arguments from that entry, such as the uid at index 1 for login and the order id or failure message at index 1 for pay. The other flow tests hold the same block almost verbatim. The one visible difference is that `PublishFlowTest` also subscribes to 13 for logout.

The cause is plain duplication. Each test grew its own copy, so there is no single place to add an id or adjust the waiting logic. I'll move the recorder into a reusable class in the shared test-support package next to `Device` and `ConfiguredApp`, and call it `SdkEvents`. It extends `SDKEventReceiver` itself, so each test can pass it straight to `DroidSdk.Game.registerSDKEventReceiver` and call `receiver.waitFor(device, id)` on it. Keeping the `receiver` field name means the registration line in each test stays as it is. Only the helper calls change, and they gain the `receiver.` prefix.

I considered a common abstract base class for the tests instead. But the tests already differ in runner config and backend setup, and composition through a field keeps inheritance out of it. A static helper that takes the list would still leave every test declaring its own subscriber block, so the duplication would stay. One object that both receives events and answers `waitFor` removes the duplication completely.

The shared class must cover the union of ids the tests need, which means adding 13 alongside the rest, or `PublishFlowTest` loses logout events. The handlers are package-private methods inside an anonymous class today. Once they live in a named class in another package, I need to check how the bus finds `@Subscribe` methods. If it reflects over declared methods with access checks, the visibility probably still works, but I'll confirm rather than assume. I'll keep the semantics exact: the same 20000 budget, the same assertion message, returning the first match, and clearing all recorded events after a match. Some tests rely on that clearing. For example, the hard channel test waits for 8 and then later for another 8, so a stale failure must not satisfy the second wait.

The callers also change. The hard channel test drops its `SDKEventReceiver`, `Subscribe`, `ArrayList` and `Arrays` imports but keeps `List` and `Map`, since it still holds `List<Object> login` and backend maps. The default and self publish tests lose `List` too. `PublishFlowTest` keeps `ArrayList` and `List` because it uses them elsewhere, and drops only `Arrays` and the bus imports. `assertTrue` stays in use in the tests that still assert directly. The remaining flow tests not yet opened get the same treatment.

No new behaviour needs its own test. The existing flow tests are the check: every `waitFor` call and every positional read must pass unchanged. That covers the init id 1, login uid at index 1, role 26, the pay success and failure messages, and exit 15. In `PublishFlowTest` it also covers the logout wait, which proves the added subscription for 13 is wired.